Two rendering problems in the territory renderer. After the app loses its GL context, for example when it is paused and resumed on Android, the grain texture used by the territory fill shader does not come back, so the fill renders wrong from then on. Separately, when part of the map changes and the signed distance field is rebuilt only for that area, a stale band stays around the changed region, because the field outside the box still reflects the old borders. Both should look exactly as if everything had been freshly built.

Today createNoiseTexture fills a 64×64 RGBA8888 Pixmap with grey values from a Random seeded with 0x5EED, wraps it in a Texture and disposes the Pixmap at once. A texture built that way has nothing to rebuild from, so it is probably not restored when the context is recreated. The grain then goes missing or turns to garbage. The renderer has no reload path of its own for this texture.

The fix I want is to make the texture managed by handing it a TextureData whose consumePixmap regenerates the pixels each time it is called. The seed is fixed, so every upload gives the same grain. disposePixmap returns true so libGDX frees the temporary Pixmap after upload. isManaged returns true, isPrepared returns true with an empty prepare, and the size is 64×64 RGBA8888 with no mipmaps. consumeCustomData throws because the type is Pixmap. Keeping a Pixmap alive and reusing it would also work, but it holds memory for something cheap to regenerate. The same pattern goes into UnitRenderer's solid marker textures, so both renderers survive a context loss the same way. Filter and wrap settings stay as they are.

The second problem is in buildPartialSdf. It clamps the caller's box to the map and splats every edge within SDF_RANGE of that box, so values inside the box are correct. But a border that moved inside the box changes the distance field for up to SDF_RANGE texels outside it, and those texels are never rewritten. That leaves the band of stale distances. The fix is to grow the recomputed area by SDF_RANGE on every side, then clamp to 0..width and 0..height. The y axis is flipped, so top becomes height − by1 − range and bottom becomes height − by0 + range. Edge gathering then reaches one more range beyond the grown box through the existing exMin/exMax bounds, so values in the grown area still match a full build.

One edge case changes with the growth. Before, an empty input box stayed empty after clamping and returned null. Now growing could turn an empty or inverted box into a non-empty one, so I check bx1 <= bx0 or by1 <= by0 first and return null there. The clamped empty check stays for boxes that lie wholly off the map. The range local has to be set before the bounds now, since they use it.

Callers of buildPartialSdf probably read the result's origin and size to copy it into the full field, so they should already handle a larger region. I still need to check each call site to confirm none assumes the result matches the box it passed. The doc comment has to say that the box grows.

Tests should pin down three things. First, after moving a polygon edge inside a box, the partial result matches a full buildSdf-style build across the whole grown region, including texels just outside the original box. Second, an empty or inverted box returns null. Third, a box touching the map edge clamps without going out of bounds. For the textures, calling consumePixmap twice should give identical pixels, and isManaged should be true. A context loss itself is better checked by hand on a device.